On the sent queries screen, pulling up to load the next page and then leaving and returning to the screen makes queries show up more than once. Also, if a pull finds no further queries, the whole list disappears and the "no data" view appears, even though queries were already listed. After a return, the list should show each query once, starting from the first page. A pull that finds nothing should leave the shown queries in place.

Right now `nextData` only goes up on pull-to-refresh and goes back to 1 only on a filter change. `onResume` sends whatever page and `isRefresh` state the last pull left behind, so a return after a pull asks again for a later page. Probably because `isRefresh` is still set from that pull, the answer is appended to `studList`, and queries repeat. The fix is to clear `isRefresh` to "" and set `nextData` to 1 in `onResume`, so the load starts again from page 1 and replaces what the pull appended. I also update the doc comment on `nextData`.

The other bug is the branch for an empty answer, which always hides the `RecyclerView` and shows `noData_Layout`. A page past the last one is a normal end of the list. So I will swap the views only when `studList` is empty, and still stop the refresh spinner either way. I need to check that a filter change or a reset load clears `studList` before its request, or else an empty filtered answer would leave old rows showing. Tests should cover two cases. With 12 queries, a pull gives 12 rows and a pause/resume brings it back to 10. A pull against an empty server keeps the list visible with its rows.